When the device has no network, opening the journal cover editor from the journal home's "more" menu and picking a year from its year selector should still work. The editor should stay open, and the selector should show the chosen year, which is the current year. Offline use has to keep working, so this path needs a regression test that guards it.

The journal tests already drive the home screen: they tap views and settle activities, and they open popup menus through ShadowListPopupWindow. No test covers the cover editor without a network. I am adding one that clears the active network through the ConnectivityManager shadow, using a null active NetworkInfo. It taps ibtMore and takes the first popup item. The test asserts that the activity we settle on is an ActivityEditJournal. It then taps the spinner and takes the first entry. I assume the first entry is the current year, because the final assertion compares the spinner's text with LocalDate.now().getYear(). That ordering still needs checking against how the editor fills its year list. The test needs Context and ConnectivityManager imports.

The test should pin down two things. The editor must not finish itself when the year changes offline, so I check isFinishing() is false. The spinner must show the selected year afterwards. I use a fresh journalHome() rather than sharing state with the rotation test, so the offline flag does not leak into other tests. The 1500 ms settle for the editor is probably generous enough for any network-availability check it runs on start. No production code changes with this test.